The placeholder views (loading, state, empty, error) work out their default height through a helper called ConfigUtils.a(context). Nobody reading that can tell what is being subtracted from the screen height. The helper should carry a descriptive name so the height fallback reads clearly and is easier to maintain.

In ViewItemLoading, when h is 0 the view falls back to screen height minus a bottom-bar value. That value is ConfigUtils.a(context) plus two 48dp bars, scaled by density and truncated to int. The same pattern is repeated in ViewItemState, ViewItemEmpy and ViewItemError, and some of those copies have comments that also spell out "ConfigUtils.a(context)". The opaque name is the whole problem. It is hard to judge whether the arithmetic is right when one of the terms has no meaning. The arithmetic itself is not in question. The helper probably returns the status bar height, so I name it getStatusBarHeight. I will check the body of ConfigUtils to confirm that.

I am keeping this a pure rename and not pulling the duplicated height calculation into a shared helper. That larger refactor would touch behaviour-adjacent code across several classes. The fallback formula, the h == 0 condition and the truncation all stay the same. The comments that mention the old name get updated as well. Every other caller of the old name in the project still needs a search so nothing fails to compile. A test only needs to confirm that the computed fallback height is unchanged for a given density and screen height.